The style computer is out of step with the renamed selector and inline-style parsing APIs. Selectors now report their specificity under a different accessor. The parser, its tokenizer, its declaration-reading method and the loader's converter also carry new names. The class needs to build against these APIs again. The computed styles, both from matched rules and from the inline style attribute, must stay exactly as before.

Today StyleComputer reads each matched AbstractPattern's specificity through getRank() in two places: the loop over cached items and the loop over matched rules. It passes that value to styleBuffer.collect with the set's context. The rewritten AbstractPattern now declares getVersion() rather than getRank(), documented as the specificity the selector adds to its rule, so both calls must switch to it. For the inline style attribute, the code takes the shared CssParser from the FontPair loader, tokenizes styleText with its tokenizer, parses a DeclarationList and converts it with loader.converter. Those members have probably been renamed in the same sweep to primary, source, readEntries with ItemCollection, and secondary.resolve. I still need to check them against their declarations.

I prefer a straight rename over keeping getRank as a deprecated alias, so each concept has one name. Nothing about behaviour should move. The shared parser still needs its reset before every parse: tokens replaced, position set to -1, current cleared, then advance(true). Blank style text still yields a null inline style. A test should pin down that rule specificity ordering and inline declarations produce the same applied styles as before. It should also cover two elements parsed back to back through the shared parser.